When the system settings screen opens with printer type 1, the saved custom line length is replaced by 32 or 48 as soon as the stored thermal width is shown. Reopening the screen should keep the custom length, for example 40. For type 0, the width should still set the length.

Right now the screen attaches thermalTypeListener to rg_thermalType before it checks rb_thermalType1 or rb_thermalType2 from printerInfo.getThermalType(). That programmatic check fires the listener, which writes 32 or 48 into printerInfo and into the length field. For printer type 0 that is the intended behaviour. For printer type 1 it silently overwrites the custom length the user saved. The radio group can't tell a restore apart from a user tap, so the decision has to be made when the listener is wired up.

During the restore I attach thermalTypeListener only when printerInfo.getPrinterType() is 0 and pass null otherwise. After the switch I attach it unconditionally, so later taps still write 32 or 48. A thermal type that matches neither case checks nothing, so the null phase doesn't matter there. I also update the comment. The ShopTest expectation changes from "32" to "40" after reopening. The following rb_reim step still needs to show that a user tap sets the width-based value.